Every sequencer that reads files from an M3xx watch builds its file reader by passing a bare 2 to the FileReadingSequencer constructor. That includes sync, settings update, time update, timer-and-settings and M328 calibration. Nothing at those call sites says what 2 means, so readers have to open the reader class to learn how a failed read is handled. Each call site should state its intent by name, with no change in behaviour, so that later edits cannot silently pick the wrong option.

Today each of these sequencers creates a FileReadingSequencer with a literal 2. The reader gets a list of file specs through setStartArgument, and the parent then wraps it in a StateConfiguration for the matching state, such as READING_DAILY_ACTIVITY_FILE, READING_SLEEP_KEY_FILE or READING_SLEEP_FILES. Settings reads in the other sequencers follow the same pattern. The integer is probably an option or bit value that tells the reader to stop the whole read when one file fails. The meaning only lives inside the reader class, and the same magic number is copied into at least four files.

I will give that value a public named constant on FileReadingSequencer and use the name at every call site, rather than leaving a comment at each one. A comment would drift, and a named value on the class that reads it keeps meaning and use together. The constant must keep the value 2 so every reader behaves exactly as before; this is a naming change, not a policy change. If the argument is a bit field, a name also leaves room to combine options later without more magic numbers. I still need to search the project for any other FileReadingSequencer construction that passes 2, or some other literal, and either convert it or give that value its own name too.

There is no new logic, so the main risk is a typo in the constant's value or one missed call site. A test should assert that the named value equals 2. It should also check that a reader built with it still aborts the sequence when a single file read fails, for example a missing daily activity or settings file. That pins down the behaviour these parent sequencers rely on.